In `loadCarouselsByChannel`, the string parameter after `append` is named `orderBy`, but the value it forwards appears to be a carousel identifier, not a sort field. That misleads callers about what to pass. The parameter should be named for what it carries, with behaviour and call sites unchanged.

Right now `loadCarouselsByChannel` takes a parameter called `orderBy` and hands it straight to `carouselsChannelList.executeCarouselsChannelList`, right after `uid` and before `limit`. Nothing in this method sorts by it. The sorting input is clearly `sortOrder`, which goes in a later slot. So the name is wrong. I still need to confirm against the use case's own signature that this slot is the carousel id. I also need to check that every caller really passes an id there, and not a column name that would hide a real bug.

I'll rename the parameter to `carouselId` and keep its position. Reordering arguments or adding an extra one would force every Java caller to change, and it would risk silently swapping two strings of the same type. The rest of the method is left alone. The spinner still shows only when `offset == 0` and `!append`, and the subscriber is still built with `false`. A test should check that the string given in this slot reaches `executeCarouselsChannelList` unchanged, next to `uid`. It should also check that `limit`, `offset`, `sortOrder` and `cardType` keep their order.